The media-copy code in MessageContentUtils and the attachment parsing in BotMessageParser use meaningless generic names (stream0, stream1, jsonObject1). Readers can't tell at a glance which stream is the source and which the destination, or what the JSON object holds. Rename them for clarity, with no change in behaviour.

In MessageContentUtils, the copy opens a FileInputStream on mediaPath and an output stream from resolver.openOutputStream(insertedUri). These are named stream0 and stream1, so the loop that reads into a 50 KB buffer and writes each chunk out only makes sense if you track which lambda owns which name. I'm renaming them inputStream and outputStream. That matches their roles and leaves the shadowing-free nested `use` blocks intact. I'm not restructuring the loop or switching to copyTo: it's tempting, but that would be a behavioural change to review separately, and this pass is naming only.

BotMessageParser has the same problem. Two parsing branches pull the first element of a JSON array into jsonObject1 before reading "hash", "type" and, in one branch, "sm_id". attachmentJsonObject says what it is. Both branches need the rename so they stay consistent. These are local variables, so nothing else should reference them. Existing tests of the copy and parsing paths should pass unchanged. A round-trip test that checks the copied bytes equal the source would be enough to pin behaviour.